The echo wave bow's true sonic boom carves tunnels through terrain even when the shooter has no build rights, such as a player in adventure mode. The beam should still hurt targets there, but it should leave blocks standing, so that protected or adventure-only areas stay intact.

Today carveTunnel clears spheres of blocks along the beam. It skips fluids, blocks with block entities, unbreakable blocks and anything close to the shooter, and it stops after MAX_CARVED_BLOCKS. It never asks whether the shooter may change the world there, so an adventure-mode player can bore through walls. I plan to add a per-block skip next to the block-entity check, using !player.mayBuild() || !level.mayInteract(player, cursor). That covers both adventure mode and position-based protection such as spawn protection. A single up-front return on mayBuild would only handle the game mode. Checking each block leaves the damage path untouched, so the beam still hits entities. I will also extend the javadoc to list this new skip.

In the test, I switch the player to adventure mode, put an echo shard in slot 3 and fire the TRUE_SONIC_BOOM bow at power 1. Then I assert two things: the target's health drops below 20, and the stone at 0,65,5 is still stone. After that I restore creative mode and the target's health so the later water, bedrock and sculk checks run unaffected.